Many parameter names in the `Server` interface no longer say what callers actually pass. Some examples: `achiAddrList` calls its argument `userId` where a city is expected, `ObtailWulius` names a group and an order, and `editAddressForUsr` ends with `UserId`. Anyone writing a call site reads these names to decide what goes where. Most of the arguments are plain Strings, so a swapped or wrong value compiles without complaint. The parameter names and the one related Javadoc should describe the values each request really carries. No types or method shapes should change.

The `Server` interface declares one method per backend request. Most methods take a `Context`, a run of plain String arguments, and a `TerminationTask` typed to the expected result. The names on those String parameters describe a different set of values from what these requests probably send now. `achiAddrList` calls its lone argument `userId`. `ObtainAfterScale` calls its argument `orderNo`. `ObtainAfterSvTimer` calls its argument `order_id`. `getShipDate` takes `ordId` and `groId`. `editAddressForUsr` lists `addressId, groId, liber, tag, adress, UserId`. The interface is the only description a caller reads, so stale names lead people to pass the wrong value.

The core problem is that nearly every parameter here is a `String`. The Javadoc on `editAddressForUsr` already warns that the compiler will not flag a swap. The parameter names are therefore the only guard a caller has. When a name says "order id" and the request actually wants a pay id or a city code, the mistake shows up only at runtime, as a bad or empty response.

I plan to rename parameters only, keeping every type, the order of arguments and every generic signature as they are. In Java, renaming an interface method's parameters does not affect any implementation or call site at compile time. This change has no binary or source-compatibility cost. I considered a small value type, or a `Map<String,String>` like `putInAfterScaleMethodForQH` and `fixShipMethod` already use. Either would force every call site and implementation to change, and that is a much larger job than fixing misleading documentation. The new names follow what are probably the backend's own keys: `groupcd`, `itemcd`, `payid`, `userid`, `city`, `citycd`, `ordercd`, `peisongtype` and `type`. This makes it easy to match a method to its request. Where a name now reads `payid` (in `ObtailWulius`, `achiTempOrder` and `confireHisOrdersUnpay`) or `citycd`, the value is the one the implementation probably puts in that slot. I still need to read the implementing class to confirm each match, especially where the meaning changes a lot, such as `userId` becoming `city` in `achiAddrList`.

The `editAddressForUsr` Javadoc refers to "the last of them is UserId". That no longer holds under the new names, so I'll change it to say the six Strings run from `userid` to `address`, and keep the warning about swaps. The other Javadoc blocks describe only types, such as the `Map<String, Cart>` versus `List<Cart>` note on `createOrder` and `reflushCar`, and the `Map.Entry` result. Those stay valid as written.

Positional meaning is a risk. If any existing call site already passes values in an order that matches the old names and not the real request, the new names will make that caller look wrong. That is the point of the change, but I should go through the callers of the methods whose meaning shifts most. Those are `ObtailWulius`, `achiBuyerIcon`, `createOrder`, `getShipDate`, `delUserShipDetail`, `achiUserShipDetail` and `achiAftereScaleStatus`. Renaming parameters in the implementing class to match is probably worth doing for consistency, but the compiler does not require it.

No behaviour changes, so no runtime test can detect this change. What is worth pinning down is, for each affected method, a test that builds the request through the implementation and checks that each positional argument lands under the backend key its new name gives. The most useful cases are the ones with several adjacent Strings: the six in `editAddressForUsr` and the three in `createOrder` before the cart map. A swap there would otherwise go unnoticed.